The download-directory constant in RQBModule and ReportModule is named QRB_NAME_SPACE. The name reads like a typo of "rqb", and in ReportModule it holds "report", so it misleads readers in both places. Give it a neutral, accurate name. The values and the download behaviour must not change.

RQBModule keeps its downloads namespace in a private constant QRB_NAME_SPACE with the value "rqb". It uses that constant in two places: getDownloadManager passes it to the DownloadManager constructor, and isAppPrivateFile uses it to build the download directory under getFilesDir(). ReportModule has the same constant name with the value "report" and uses it in the same two places. The name swaps letters compared with the value in RQBModule. In ReportModule it has nothing to do with the value at all. It most likely spread through copy and paste. What the constant really is, in both classes, is the namespace for downloads, so I'll call it DOWNLOAD_NAMESPACE in each class.

I'm keeping the values "rqb" and "report" exactly as they are. Changing them would move the download folder, and files that are already saved under the old path would no longer be found by isAppPrivateFile or by the manager. The constant is private, so only the uses inside each class need updating, and ReportModule is changed in the same way. QUERY_FILE_KEY and DOWNLOAD_EXPIRE_TIMEOUT stay as they are. Behaviour doesn't change, so a test only needs to confirm that the download directory still resolves to filesDir/rqb and filesDir/report.